One-key phone login is a top-level extension on UserSession that sits in the LoginLauncher file, away from the session it belongs to. A comment there says it was only parked until it compiled. Callers should get it as an ordinary UserSession member, so the stray import and placement go away.

Right now this file defines LoginLauncher plus a top-level extension, UserSession.loginWithOneKey(activity, tracker, adapter). It sets a LoginCallbackImpl on PhoneLoginHelper and then calls startOneKeyLogin. The comment says it was parked here next to the phone login code "until that compiles". That means callers such as the lifecycle code have to import loginWithOneKey as a free function from codec2. The placement is a leftover, and the login entry point is split from the session state it acts on. I'll make it a real member of the UserSession object, keeping the same signature, default adapter and body. Order matters: the callback has to be registered before startOneKeyLogin runs, or the result is lost.

Here I drop the extension and the imports that only it used: DynamicAdapter, EventTracker, LoginCallbackImpl and PhoneLoginHelper. The Activity import still needs a look, because LoginLauncher may still use it. In UserSession I add those imports along with android.app.Activity. The lifecycle file's codec2.loginWithOneKey import has to go. Other callers importing the extension probably need the same cleanup. A test should check that calling UserSession.loginWithOneKey sets the callback first and then starts one-key login with the given activity.